The pop-up tests for data science answers only build prediction answers inside the dialog factory's unit test. A Home-level test also needs those same answers, for example to show the predictions upsell to free users. The prediction fixture should be shareable across the test package.

Right now `prediction(entitlement, dataType)` is a private helper inside `AsmDialogFactoryTest`. It builds a `Prediction` with fixed content: a "Heading up" heading, an "Expect 180 in 2 hours" body, `showPopup = true`, a steady trend and a value of 150.0. The entitlement varies per case. The pop-up test is growing cases where a rising glucose leads to a prediction, or to the upsell for a free user. Those cases will probably want the same fixture, either to stub a server answer or to compare against one. Because the helper is private, the other class can't reach it.

I'll move it out of the class to the top level of the file, with the same signature and body. That way I don't need a new fixture file or a second copy that could drift. It becomes public in the package, so I should check that no other test already declares a top-level `prediction` there. The factory test's own cases should pass unchanged, since behaviour stays the same.